The crop-result handlers in our image-picking screens call the crop result through unclear single-letter methods, `g()` and `c()`. They should use the crop library's named accessors for the output URI and the error. That keeps the screens readable and matched to the library's documented API across every activity that crops photos.

In this activity, when the crop finishes with `RESULT_OK`, `cameraImageUri` is set from `result.g()`, turned into a file URI string and shown in `mImageIV` through ImageLoader. On the second of the three branches the field is cleared and `result.c()` is called, with its return value ignored. The names don't say what they return. From how they're used, `g()` gives the cropped file's URI and `c()` gives the crop error. I'll switch them to `getUri()` and `getError()`.

I'm only renaming. The null-clearing, the file URI rebuild and the display call stay as they are. The same pattern appears in many other screens, including ChatActivity, BoastWriteActivity, TempDoingReceiveActivity and GifEncoderActivity, and each needs the same swap. A search should catch any remaining `g()` or `c()` calls on a crop result. A test should check that after a successful crop the field holds the cropped URI, and that on error or cancel it is null.